Several places still cast values to a type the compiler already knows. Examples are results of EcoreUtil.copy, elements taken from typed EMF lists, and entries of generic maps. These casts trigger redundant-cast warnings and add noise to code that is already hard to read. They should go, with no change in behaviour.

In this class three spots cast needlessly. The first is the copy of each SignatureSubmission from fs.getSignatures(). EcoreUtil.copy is generic and returns the argument's type, so that cast is redundant. The second is formDoc, read from getDocumentSet().getDocuments().get(i); the model list is probably typed as documents now. The third is fc.getFormActivity(), which presumably already returns FormActivity. Since the compiler accepts these as redundant, the static types already match, and dropping the casts changes nothing at runtime. The loop over fs.getSignatures() still iterates Object and casts each item. The cast on bucket.getValue stays, because that value really is untyped. So does the DocumentType cast on formDoc.getType(). I'm leaving those for a separate look rather than touching them here.

The same cleanup runs through the other resources and FlowService, including map getValue/get calls and Document/DocumentType reads. Imports that become unused go with it. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing flow tests passing, is enough.